The drive's discovery settings live in NetworkConfig, but its accessors carry misleading names. The drive's IP address sits behind "password", the SSID behind "host", the share host behind "user", the model behind "domain", and the firmware version behind "options". Anyone reading discovery, scanning or storage code is misled. The fields and accessors should say what they really hold, with behaviour left unchanged.

NetworkConfig reuses credential-style names for drive metadata. ListenerTask and DriveClient store the drive's address through setPassword and the SSID through setHost. They store the address again through setUser, the model string in domain, and Version.parse(version) in options. The existing comments already apologise for this, for example "The network password serves as the host of the storage URIs." The names have simply outgrown their meaning. I'll rename them to address, ssid, shareHost, model and firmwareVersion, and rename the setter parameters to match. I won't add wrapper methods on top of the old names, because the old names would then survive as the thing people call.

Behaviour must stay identical. setAddress still turns null into "". equals still compares only the address, so every callsite that compares or builds cifs URIs from getPassword has to move to getAddress. That includes BackupSettings, ScanNetworkTask and MediaScanner, where getUser becomes getShareHost. The model check in BackupSettingDetailFragment moves too, and probably other callers, which I still need to search for. NetworkConfig is Serializable, so renamed private fields may not restore from previously serialized data; that needs a look. DriveDiscoveryTest should assert each discovered value through the new names: address 127.0.0.2, SSID MLW-Drive, model mlw3, and firmware major 4 and revision 15.